The video cell holder, like its sibling view holders, types its click callback as the unclear gb.l_2 and null-checks it through the equally unclear hb.f_2.f. It should use the standard Kotlin one-argument function type and null check, so the holders read plainly and match each other.

VideoItemHolder today stores its action as gb.l_2 and checks the constructor argument with hb.f_2.f(action, "action"). From how these are used, they are probably the one-argument function interface and the non-null parameter check, but the names say nothing. I want kotlin.jvm.functions.Function1 for the field and constructor parameter and Intrinsics.checkNotNullParameter for the check. These are the names the runtime already provides, so I'm not adding a local alias or wrapper. The "action" message stays the same, and the binding and action assignments are unchanged. Behaviour should not change, assuming gb.l_2 really is Function1.

The same swap has to happen in the other holders (ImageItemHolder, PlainFileHolder, ThumbnailHolder, FileItemHolder, VideoPlayerHolder, the LongSelect holders, and the header holders in app.handlers). Any adapter that builds VideoItemHolder and passes a lambda probably needs a check that its argument type still matches. A test should confirm that a null action still throws with "action" and that a non-null one is stored unchanged.